When the PDF convert file picker is rotated or otherwise recreated by Android, its file list pages break. They are rebuilt without their select type and suffix list, so listing, opening folders and going back stop working. After a recreation the pages should keep their type and extensions and behave as before.

Right now PdfConvertFragment takes mType and suffix as primary constructor parameters and has no no-argument constructor. When the fragment manager restores the picker, it re-instantiates fragments reflectively through the empty constructor. That fails here, or at best it could never bring back the values. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature that writes mType and suffix into the arguments Bundle. The properties then read the values back from requireArguments(). The Bundle survives recreation, which plain fields do not, and existing call sites can stay as they are.

mType has to become public, because the activity needs it to find restored fragments by type. The activity otherwise builds fresh fragments that the pager never shows. The Java fragment and activity need the same treatment. A test should create the picker, recreate it, open a folder, see its contents, press back, and check that the activity is not finishing.